The cartoon screen's back prompt and its camera launch path have gaps. When a user backs out of an unsaved result and answers yes to saving, the screen should stay open until the picture is actually written to the gallery, and only then leave. When the result came from watching an ad rather than a spent consumable, that same answer should open the payment screen and keep the result intact. When the camera launches the screen to generate straight away while charging is on, it should wait until the user's consumable count is known and then spend one.

I want tests that cover what happens after the first generation: leaving through the back prompt, and arriving from the camera. Today the test helper `open(face, style2D)` always ticks a style radio button, and the charging setup (login, `onPolicyAgreed`, idle, `AppHelper.setAppConfig`) is written inline in the consumable test. The new cases need that setup too, so I am pulling it into a `charging()` helper. I am also adding a `backAndSave` helper that presses back and clicks `tvPositive` on the latest dialog.

The first problem is the back prompt's "yes". The save runs off the main thread, and I suspect the screen finishes as soon as the save starts, so the write could be cut short or fail with nobody told. The fix in the activity is a `leaveAfterSave` flag. The screen finishes only when the write succeeds. The test has to separate the two moments. Right after the click, `isFinishing` must be false. After `waitFor`, it becomes true, `imageSaved` is true, and the bytes really reached the gallery. Robolectric numbers inserted rows from 1, so I register a `ByteArrayOutputStream` on `EXTERNAL_CONTENT_URI` plus "1". Then I decode what was written and check that its width is 512. That proves a real image landed there, not just an empty stream.

The second case is a result paid for by a reward ad. Saving it from the back prompt should lead to `PayConsumableActivity` rather than to a saved file and an exit. I drive the ad through the real dialog: `btnWatchAd`, then the close text. To reach that text I need the `clickText` helper from `RewardAdTest`, so I am moving it into a companion object there so this file can call it. After the save prompt, the next started activity must be the payment screen. The activity must not be finishing. `resultBitmap` must not be recycled. That last check matters because leaving usually recycles bitmaps, and a user coming back from payment needs the result intact.

The third case is the direct launch from the camera. With `EXTRA_DIRECT_GENERATE`, generation starts in `onCreate`. That probably runs before the consumable count has loaded, so the charge is either skipped or wrongly refused. For the test I extend `open` with a `direct` parameter. It sets both `EXTRA_DIRECT_GENERATE` and `EXTRA_TYPE_2D` and skips the radio button, since the style comes from the intent. To grant a consumable I first need the goods id, which I only get from a screen's `CartoonViewModel`. So I open the screen once, read `goods`, destroy it, grant one, then open directly.

The test waits for a result and for `consumableCount` to reach 0. It also checks that the bitmap is `outlined`, which confirms the 2D style from the extra really applied. The existing charging test stays as it was, apart from calling `charging()`.

The same back-prompt rules apply to the photo API screens. There, a failed save must show "保存失败" and keep the screen open with the result file still present. An ad-funded result there also goes to payment. Matting save and crop failures must show a message and close the loading dialog. Those are covered in the other test files. Here I keep to the cartoon screen.